The emoji preview screen crashes when it opens for an emoji that is not in the local database. The code lookup returns an empty list and the screen takes its first element anyway. The screen's page-time analytics are also wrong: leaving the screen starts the page timer again instead of ending it, so preview visit times are never closed. The screen has also fallen behind the rest of the SDK and no longer builds against it. It should open cleanly for unknown emojis, show them once they arrive, report visit time correctly, and compile with the current SDK classes.

In `bindViews` the activity looks the emoji up with `emojiDataManager.getEmojisByCode(emojiCode).get(0)` and then checks whether the result is null. That check can never help. An emoji that is not stored locally gives an empty list, so `get(0)` throws before the null branch is reached. I want an empty result to leave `emoji` null, so the existing "not stored locally" path runs. That path calls `loadEmojiByCode`, which probably fetches the emoji from the server.

Fixing the lookup on its own is not enough. After the branches, the method always ends with `updateViews(true)`. The comment there already allows `emojiPackage` to be null on the loading paths, but a null `emoji` is a different case. `updateViews` probably reads the emoji's image directly, so it would fail or show nothing useful. I will guard that final call with `emoji != null`. For the missing emoji, the callback that delivers it is the place to draw the screen, and I will say so in the comment. The click listener on `bottomLayout` stays unconditional, as it is now.

The analytics bug is small. `onPause` removes the download observer and then calls `Analytics.startPage` with `visitTimeOnEmojiPreviewPage`, which is almost certainly a copy of a line meant for resume. It should call `Analytics.endPage` with the same event name, so every start has a matching end. I still need to check that `onResume` really does call `startPage`.

The rest is keeping the file in step with the SDK. The base activity's lifecycle hooks are now `setRootView` and `initWidget`, in place of `initView` and `bindViews`. The override and its `super` call have to follow, or the view is never built. The comment that names the method where the field is assigned needs the same update. The root view now comes from `ViewFactory2.createSingleEmojiDetailView`. Glide is imported from `com.bumptech.glide`, as the new adapters do. `PreferenceUtils.readString` is now `getString`, as `BQMMKeyboard` uses it too. The download observer class is `EmojiDetailDownloadListener`. The result of `requestDownload` goes to `EmojiDetailPackageCallback2`, and the comment there must name it. I also make `loadPackageInfo` and `updateViews` package-private, because these listener and callback classes are built with the activity and probably need to call back into it. I considered passing them narrower interfaces. I did not, because widening two methods within the package matches how the other helpers already reach the activity.

Some edge cases remain. The package-id check inside the stored-emoji branch is unchanged. In `updateViews(false)` the code still reads `emoticonPackage.getGuid()`, and the existing comment requires `emoticonPackage` to be set first. That ordering does not change here. I should confirm that the callback for an emoji fetched by code does call `updateViews` and runs only while the activity is alive. The `isDestroyed` guard already covers API 17 and above.

Tests should cover four things. Opening the screen with a code that has no local rows must not throw, and the first draw must be skipped. Opening it with a stored emoji must still draw immediately. Pausing must record `endPage` for the preview event, never a second `startPage`. A download request must go through the package callback built with this activity.